The Khanepani schedule add screen has fallen out of step with the shared schedule form and helpers that the other schedule screens (NEA, TV recharge, fund transfer) now use, so it no longer builds against them. Choosing "Onetime" should still hide the frequency and end-date fields and any other scheme should show them again. The frequency field should still start on the first shared frequency entry, in sentence case, and offer the same list in its bottom sheet. The Khanepani special message and the bill lookup should keep working. Users should see no change in behaviour.

Right now the fragment reaches into the included schedule form through layoutFrequencyFormContainer and layoutScheduleEndDateContainer to toggle the frequency and end-date sections when the scheme changes. It takes the frequency list from ScheduleIDUtils.frequency, reads the special message through StringResources.khanepani_special_message, and starts the bill lookup with sessionHelper?.getKhanepaniBillInfo. The shared pieces around it have moved on. The sibling screens now toggle textInputLayoutFrequency and scheduleEndDateView on the common form, and the NEA screen takes its starting frequency from AnalyticsLogger.frequencyList. So this fragment points at bindings and helpers that the current form and utilities probably no longer offer under those names.

I want this screen aligned with its siblings, not given its own wrapper containers in the layout again. That means the scheme observer toggles textInputLayoutFrequency and scheduleEndDateView. The Onetime test stays an exact string comparison against "Onetime", as it is today. The starting frequency text and both bottom-sheet triggers, on tvFrequency and on textInputLayoutFrequency, read AnalyticsLogger.frequencyList. Taking index 0 assumes the list is never empty, the same assumption the old code made. The special message comes straight from R.string.khanepani_special_message, so I import the app's R. The bill request is sent through prepareKhanepaniBillFetch. Its arguments still come from TransactionRequestFactory.getKhanepaniBillInfoParamsFactory, with the consumer id from the model and the organization number field.

There are edge cases to check. The old code hid whole containers, and the TV recharge screen hides etScheduleEndDate and scheduleEndDateView separately and also hides tvTimesOf. So I need to confirm that scheduleEndDateView really wraps the end-date input in this form. If it doesn't, a Onetime schedule could leave a bare end-date field or label showing. The same goes for textInputLayoutFrequency: it should cover tvFrequency and whatever label the old container held. The comment above the frequency setup still mentions ScheduleIDUtils, and it should be reworded to match the list that is actually used.

Other parts must agree with this. The helper probably needs to expose prepareKhanepaniBillFetch with the same parameter shape, and the shared layout needs to define textInputLayoutFrequency, scheduleEndDateView and tvFrequency. The khanepani_special_message string must exist under R.string. I'll check the other schedule fragments for the same stale references while I'm doing this.

A test should pin down the following. With the scheme set to "Onetime", both the frequency layout and the end-date view are GONE. Any other value makes both VISIBLE again. The frequency field starts with the sentence-cased first entry of the shared list. Tapping either the field or its layout opens the bottom sheet with that same list. Fetching the bill sends a request built from the model's consumer id and the organization number entered, and the bill info carries the organization name and the special message text.